The cheer panel's flag lookup is still tied to the old render-init owner and old settings accessors, while the rest of the cheer panel code now hangs off SupportBarLayout and CheerGiftView.getState. It needs to follow that wiring and read the red-packet (cheerhongbao) switch, so the flag keeps working with the reorganised panel.

Today FlagLookup holds a CheerGiftRenderInit owner. Its invoke goes through owner.owner.outer into CheerGiftView.settingsOf, and then reads a flagStore delegate at CheerSettings.properties[8], returning it as a boolean. The sibling lambdas in this package, such as PanelRenderInit, StateGetter, SupportBarAttr and ViewStyle, now take a SupportBarLayout owner, and StateGetter uses CheerGiftView.getState. So this lookup is left pointing at names that no longer fit that wiring.

I keep the same shape: a zero-arity lambda whose owner chain is owner.owner.outer. SupportBarLayout's owner is a CheerGiftView.ScopeBuilder, and I'm assuming that builder exposes outer. The only changes are the owner type, the getState call, and the delegate name, cheerhongbaoSwitch. The property index stays 8. I need to check that slot 8 of CheerSettings.properties really matches cheerhongbaoSwitch and that the value is a Boolean, because a mismatch would give a wrong value or a cast failure. A test should verify that invoke returns whatever the cheerhongbao switch is set to.